The packet parser's public names have been reworked: the broadcast target constant, the operation enum, and the search-request fields now go by new names. This activity still uses the old ones, so it no longer compiles against the parser. The shake-to-flicker broadcast and the presence search it sends when not idle must keep working, and both should read consistently with the rest of the app, which now calls the broadcast target by a single clear name.

Right now the activity targets broadcasts through EosPacketParser.ADDRESS. It does this in two places. The first is the shake handler, which sends a FLICKER operation with timeout 10 once, and only if at least one device is authorized. The second is the non-idle path, which builds a SearchRequest and sends it through sendRequestToReportPresence. That request sets type 1, count 10, start 0 and flags 0. Other callers such as AuthController and BleScanner also refer to the broadcast target, through broadcastAddress and addressBytes, so the same idea currently has three spellings. I'm moving all of them to BROADCAST_ADDRESS. The operation enum is now EosPacketParser.OperationType, and DeviceView, which imports DeviceOperation.EffectType, moves to it too. The FLICKER reference changes to match.

SearchRequest's fields are now delay and options, where they used to be count and start. I'm keeping the values as they are, 10 and 0, because only the labels changed. I'd rather not rename just the constants and leave the old fields in place, because mixed names would hide what the packet actually carries. The updated comment now names BROADCAST_ADDRESS as the single flicker target. Before finishing I still need to check whether anything else uses the old names, and whether the SearchRequest field order in serialization still maps 10 and 0 to the same wire positions. A test should check two things: the flicker request goes out once, to the broadcast id, only when some device is authorized, and the search packet encodes type 1, delay 10, options 0, flags 0.